A live-chat comment sometimes arrives just after the chat has been torn down, for example when someone leaves the meeting screen while another member is still posting. The posted handler then crashes the app. A comment that arrives after teardown should be dropped quietly, with no crash.

In LiveImManage, each incoming hub message is posted to the handler. The posted Runnable asks getMessageManage() for its CopyOnWriteArrayList of OnHubMessageListener and calls onMessage on each listener. The runnable already checks the list itself for null. It does not check the MessageManage that holds the list. If destroy() runs between the post and the run, and it probably leaves the MessageManage null, the call dereferences null on the main thread and throws a NullPointerException. I want to look at destroy() to confirm that.

The smallest fix is to return a null list when getMessageManage() is null. The existing null check on the list then skips delivery. I prefer this to cancelling pending handler callbacks in destroy(), because messages can still be in flight from the connection thread after any cancel. A test should have another client post on the hub, call destroy(), drain the looper, and see no crash.